The deeplink resolver names the path segments it reads n0, n1 and n2 in several places: the general deeplink check, the radar check, the main dispatch and the content handler. The names say nothing, and in a class where the ordering rules are subtle that makes the routing hard to follow. "alerts" is matched on the second segment, radar needs the second and third, and a non-empty first segment is still required. Please give these locals descriptive names so the routing reads plainly. Behaviour must not change at all. Every URI must route exactly as it does today.

Today isDeeplink, isRadarDeeplink and the main dispatch method each pull path segments through getDeeplinkSegmentByIndex with indices 0, 1 and 2, and handleContentDeeplink pulls only index 1. They store them in locals called n0, n1 and n2 and then compare them against literals. Those literals are "native", "content", "mainfeed", "locationpermission", "alerts", "weather", "radar" and "content-map", and handleContentDeeplink also checks a set of content types. The logic itself is fine. The trouble is that "n1" gives a reader no hint that it is the second segment. In isDeeplink the comment already has to explain that "alerts" and "weather/radar" are keyed on later segments, and terse names make mistakes in those conditions easy to miss.

The need is readability only. I'll rename the locals to firstSegment, secondSegment and thirdSegment, matching the index each one reads, and use the same names in all four methods so a reader meets one vocabulary everywhere. I considered a small value object or a helper that returns all three segments at once. That would change how segments are fetched and might invite subtle differences, such as fetching once versus per call. A pure rename keeps every call to getDeeplinkSegmentByIndex and every comparison in place, and it is trivially reviewable.

The thing to guard is operator grouping and comparison direction. In isDeeplink, `"weather" == secondSegment && "radar" == thirdSegment` sits inside an `||` chain without extra parentheses, and it relies on && binding tighter than ||. I'll keep the expression shape exactly, only swapping names, so precedence stays as it is. The literal-first comparisons stay literal-first. The one place that puts the variable first, `secondSegment == "content-map"`, keeps its form too, and for Kotlin strings either order means the same thing.

The order of the if/else chain matters as well. The privacy and terms URL checks come before segment matching. "native" wins before "weather/radar", so a native radar link goes through findCorrespondingMenuItemAndHandleIt rather than startInteractiveRadar. Those are behaviours I must not disturb, so the branches stay in place. In handleContentDeeplink the type segment is still lowercased before the okTypes lookup, and the coid and homescreen-coid checks remain untouched. I will leave the deprecated toLowerCase call alone, since swapping it for lowercase() is a separate concern and could differ with locale.

Nothing outside this class should need updating. These are local variables, so no callers or signatures are affected. I should still search the class for any other stray n0/n1/n2 uses, in methods I'm not touching, so the naming ends up consistent. I'll also check the KDoc above isDeeplink, which talks about the "first path segment", so it matches the new names.

Tests should pin routing rather than names. isDeeplink should return true for "native/...", "content/...", "mainfeed", "locationpermission", "x/alerts" and "x/weather/radar". It should return false when the first segment is empty, even if the second is "alerts". isRadarDeeplink should be true only for native/weather/radar. Dispatch should send native/content-map to the utility map and other native links to the menu lookup. handleContentDeeplink should open the article detail for a mixed-case type like "Article" with a positive coid that is not the homescreen coid. If existing tests cover these, they should pass unchanged, which is the real proof that the rename is behaviour-neutral.